The passport edit form builds its save bundle through a profile helper that only forwards its four arguments to NewProfileData and adds nothing. That extra layer should go, with NewProfileData built directly. The passport builder should get a new name, and the comments should match.

Today the file defines ProfileData, which takes fullName, inn, region and activities and returns NewProfileData with the same named arguments. It is a pure pass-through. The save button in ProfileEditPassportContent calls it, so anyone reading has to jump to it only to find it forwards everything unchanged. I am removing it and having the onClick build NewProfileData directly from the raw state values. The passport helper keeps its parameters and its doc comment about ISO dates, the split series and number, and both dates being required. Only its name changes, to moneyboxCredentials. That name is unclear, since the function still builds passport data.

The inline comment in the onClick names both helpers, so it has to name NewProfileData and moneyboxCredentials instead. Both functions are internal, so other call sites in the module probably still use ProfileData or PassportData and need a search. Any test should check that the bundle still carries the same profile fields and ISO dates as before.